In the driving photo capture code, a few spots are hard to read. A saved image file sits in a variable called `table`, and one-use locals sit between a call and the field it feeds. I want these tidied so the code reads plainly, with behaviour left exactly as it is.

Right now `DrivingPhotoCapture` sets `faceBitmap` by first creating a 1x1 ALPHA_8 bitmap in a local, `faceBitMap`, that differs from the field only in case, and then copying it over. In the save runnable, the `File` returned by `BitmapSaver.saveBitmap` is called `table`. That name misleads, because the value is the saved image file put into `photoSession.images` under `key`. The fix is to assign the bitmap straight to `faceBitmap` and to rename `table` to `file` everywhere it is used, including the null check that decides whether the success log is sent. `PictureCallbackHandler` has the same pattern with a one-use `mContext`, so I inline it into the `ActivityUtil.decodeBitmap` call as well.

These are pure refactors, so the behaviour stays the same. The placeholder is still created and stored, which keeps saving slot 6 or 7 non-failing, as the existing comment says. A null file is still put into the map before the check. A test need not pin anything new beyond confirming that placeholder saving and the success logging work as before.